The report tests carry their own ways of tapping list rows and logging in, duplicating what other test step classes do, and every call passes "admin"/"admin123" to openReports although no test uses another account. The report tests should use the shared test helpers instead.

Right now openCategory in ReportsJobTest clicks a category with performItemClick(null, index, index) on the m_list_view ListView. Both tests call openReports("admin", "admin123", PAGE_REPORTS). ReportSteps logs in through QueryContactsSteps and keeps its own TILE_REPORT. HandicappedSteps has yet another tapTile and its own row clicks, and it adds one for the pull-to-refresh header. Each step class has its own tile positions and row-tap rules, so a fix in one place does not reach the others.

The tile constants, a tile opener, home() and a row tapper are moving into AppTestBase. ReportSteps.openReports is dropping its credentials and always logs in as admin. This file then only has to call tapRow for categories and the shorter openReports. A row tapper like that probably handles header rows itself, since tapPerson now passes the plain index. I still need to check that it also works for a plain ListView with no header, where index 0 is the first category. The tests should still pin down the same results. The first category lists 12 reports, and the loop over every category still opens each RePortListActivity.